When a photo with no text is captured for translation, nothing sensible happens. The input is not cleared to empty, and the temporary photo file is left behind. A textless picture should simply give empty input text, and the captured image should still be deleted.

In the success branch of AnnotateFailureListener's completion handler, I take the first element of the result array and read "fullTextAnnotation" → "text". For a picture with no text, the response has no "fullTextAnnotation". So get returns null, and calling getAsJsonObject on it throws. That exception jumps to the catch block, which skips both setInputText and mainFragment.deleteTempImage(). The existing comment already admits that skip.

The fix is to read the annotation as a nullable JsonElement and pass "" when it is missing. Then the normal path runs and the temp image gets deleted. I prefer this over calling deleteTempImage from the catch as well, because an empty result is a valid answer, not a failure, and the user should see empty input. The comment about skipping becomes stale and needs to go.

A test should capture an image with no text, wait for the detect progress bar to be gone, then assert that the input is "" and the image file no longer exists.